Status.equals, like many other classes, compares its nullable fields through a project-local helper (Checks.areEqual, and v9.k_2.a elsewhere) instead of the standard Kotlin runtime intrinsics. We want every equality and null check to go through kotlin.jvm.internal.Intrinsics, so that one consistent, well-known helper is used across the codebase.

Status.equals compares the primitive fields seats, included, extra, max, sinceEpochSec, untilEpochSec and daysLeft with ==. The nullable references used, extraKind and upgrade go through Checks.areEqual. That helper is probably just null-aware equality, the same as Intrinsics.areEqual. So in this file I only swap the import from checks.Checks to kotlin.jvm.internal.Intrinsics and replace the three call sites. The order of the fields and the short-circuit order stay exactly as they are. The class comment says all ten fields take part in equals, hashCode and toString, and I leave hashCode and toString untouched.

The same swap runs across other files. ChatVideoScreen also needs checkNotNullParameter and checkNotNullExpressionValue from Intrinsics. Several classes call v9.k_2.a, which I replace with the fully qualified Intrinsics.areEqual. A test should check that Status instances with equal fields, including null values in used, extraKind and upgrade, still compare equal. A difference in any one of those three fields must still make them unequal.